The private helper methods in the Nezha scene world classes have names that say nothing true about what they do. In scene 9, "addJumpButton" starts the item drift loops, "loadDialogAssets" looks up entities and fills the direction groups, and "playIdleAnimation" registers step actions. The same misleading names are reused across the other scenes for different jobs. This makes the ordering rules in init and in comments hard to follow. Each method should be named for what it actually does.

In this scene, init calls super.init() and then loadDialogAssets() followed by playIdleAnimation(). loadDialogAssets casts entities fetched by getEntity2 into fields such as nezha and shrimp, and fills groupedItems per drift direction. playIdleAnimation adds the "start" step, whose runnable calls addJumpButton. That method kicks off each item's self-repeating drift loop and must not run twice. None of these names match what the code does. The field comment on groupedItems then says it is "filled in loadDialogAssets", which sends a reader looking for dialog loading. The other scene worlds reuse these names for different purposes, so I want one naming scheme across them: setUpEntities for the lookups and addStepActions for the storyBuilder steps. Scene-specific work gets a descriptive name of its own, and here that is startDrifting.

This is a pure rename, so the order in init stays the same: super.init(), then setUpEntities, then addStepActions. The groupedItems comment has to be updated, and so do the comments in the other scene classes that refer to the old names. Since the methods are private, no callers outside each class need a look. A test only needs to confirm that scene 9 still builds, that its "start" step still starts drifting once, and that behavior is otherwise unchanged.